The list adapter and the menu fragment carry casts the compiler does not need, plus an extra holder copy made only so the image-load callback can reach it. This noise makes the code harder to read. It should be tidied up without changing behaviour.

Today getItem casts the result of Utils.ObjectList.get(pos) to Object, which any reference already is, so that cast does nothing. In getView, before starting the icon load, the code copies holder into a final local, holder1, so the onSuccess callback can hide holder.Progress. A comment explains the copy, but on a compiler that accepts effectively final captures it is only clutter. I want the callback to refer to holder directly and the copy and its comment dropped. The risk is that holder is reassigned somewhere in getView, for example in a convertView null check with an if/else. That would make it not effectively final and the build would fail, so I still need to check how holder is declared and assigned, and confirm the project's Java level allows this capture.

Along with this, MenuFragment drops its (BaseObject) cast when adding query results to Utils.ObjectList, along with the BaseObject import that cast needed. That probably relies on the result collection's generic type already matching the list's element type, which is worth confirming. The compiler is the main check here. A quick manual run should confirm the progress indicator still disappears once an icon loads.